The home-screen widget tests pass or fail depending on the time of day they run. During the night in Oslo, the periodic refresh only redraws from the cache, so the widget assertions break. The suite should give the same result at any hour.

Today the setup stores Oslo with the zone "Europe/Oslo" through `prefs.setLocation`. The app has a deep-sleep rule: between 02:00 and 04:59 in the stored zone, the periodic refresh only redraws from the cache instead of doing a real update. A run that happens during Oslo's night therefore takes a different path than the tests expect. I don't want to change the app's rule, and I have no clock to fake here. The least invasive fix is to choose the stored zone when the test is set up. The coordinates and the "Oslo" name stay the same.

At setup I check the current hour in Europe/Oslo. If it falls in 1..5, I store "America/Los_Angeles" instead. That zone is probably about nine hours behind Oslo, so it is well outside its own night at that moment. The range 1..5 is wider than the 02:00–04:59 window on purpose. It covers a run that starts just before 02:00 and crosses into the window, and a run near 05:00, because the zone is picked once per test and not again. A comment should say why the zone varies, since the change looks arbitrary otherwise. The widget tests should then pass at any hour, and the refresh should never take the cache-only path because of the run's clock time.